The Elasticsearch log backend gets a few things wrong. If an entity's alias has uppercase letters, the write path uses it as the index name unchanged, but Elasticsearch index names must be lowercase. Deleting with a filter that mixes AND and OR, such as "A or B and C", removes the wrong records, because the operators are not grouped in the order they are written. Values that contain single quotes, like n'5, do not match on equality or like. All three should behave the same as on the other backend.

Today BoolQuery builds a mixed and/or filter by putting the head filter in one bool, then dropping each nest into that same bool as a must or an or clause by its own operator. In "level=4 or level=5 and level>=5", that leaves must(level>=5) next to should clauses in one bool, which is not "(4 or 5) and >=5". I want the nests read left to right. When the operator changes, the bool built so far becomes a single clause of a new outer bool that uses the new operator. A small helper that picks must or or from a flag keeps this short. On the batch-save side, BatchSaveActionBuilder takes the table name from dt.getAlias(). Switching it to entityMetadataContext.getTableName() should give the normalized, probably lowercase, index name. I still need to check that getTableName really lowercases.

ConditionSqlBuilder doubles single quotes before handing a value to the codec. That looks wrong for the elastic text encoding, and it is probably why n'5 fails to match. I'll drop the escaping and let CodecFactory handle it. Whether the codec already escapes quotes needs a look.

The delete test should insert six records. It should check that "4 or 5, then and >=5" deletes only level 5, and that "4 and >=5, then or 6" deletes only level 6. Both should hold with server-side and module-side filter translation, leaving only n4. The insert test should use an uppercased alias and expect a lowercase index in the PUT. RulesTest should cover a quoted name with equality and like on both backends, and "n_" should no longer match n'5.